The contact time-range picker dialog no longer fits the code around it. It refers to start/end edit modes and a time-selection callback in forms the rest of the project does not offer, so it probably does not build. It should build again and keep picking start and end times exactly as before.

Today the dialog branches on ContactEditActivity.Mode.MODE_START_TIME and MODE_END_TIME. On OK it calls callback.onTimeSelected(selectedHour, selectedMinutes) and then dismisses. It also relies on DateFormats.hourOfDay and on a generated binding for the hour and minute pickers. I am giving ContactEditActivity a small Mode enum with START and END, adding hourOfDay to DateFormats, and providing the picker binding. The dialog then only needs to match those names. A plain enum reads better than prefixed constants, and the when over it stays exhaustive. For the callback I will call invoke. That works if callback is a Kotlin function type taking hour and minutes, so the constructor's callback type and every caller still need a look.

The behaviour itself must not change. In START mode the hour picker runs from 0 to selectableHours.size - 1. In END mode its minimum is the start hour, or 0 when fromTime is null. The callback fires only for BUTTON_POSITIVE and before dismiss. A test should pin down both hour ranges, including a null fromTime, and that OK delivers the chosen hour and minutes.